The way `RequstModel` request objects get built varies from screen to screen. Some repeat the `Map<String, Object>` type argument on the constructor, and others put it on the variable. All call sites should use one form so the pattern is easier to read and keep up, with no change in behaviour.

In KindPayOptionAddActivity the save call builds its request as `new RequstModel<Map<String, Object>>(...)` and assigns it to a raw `RequstModel` variable. Other screens do much the same thing in different ways. Some declare `RequstModel<Map<String, Object>>` or `RequstModel<LinkedHashMap<String, Object>>` on the variable, some write the type argument on the constructor, and BenefitPlanListActivity uses a raw constructor. The form I'm aligning on is a raw `RequstModel` variable with a diamond `new RequstModel<>(...)`, since most sites already use the diamond. The explicit type argument on the right adds nothing, because the variable is raw anyway. Nothing at runtime depends on these generics, so the request key, the map and the `doApiPost` call stay the same.

I'm not going to make every variable fully parameterised. Some declarations use `LinkedHashMap` and others use `Map`, so declaring the type everywhere would probably take more touching of each site for no gain. With a raw variable, whatever type `new RequstModel<>(...)` infers is dropped anyway. It still needs a look whether any caller relies on a typed `getParam` return, which would then need a cast. The BenefitPlanListActivity raw constructor is another place to check. Compiling all the edited screens is the main test, because request behaviour should not change.